The generated model classes in app.model2 build their ResponseField tables through home-grown helpers: app.fields.ResponseFieldFactory, app.collections.MapUtil and app.tuples.Pair. These duplicate what the Kotlin standard library already provides and sit apart from the rest of the GraphQL plumbing. The models should instead use the standard Kotlin map and pair types, and a field factory that lives with the GraphQL code. The field tables must come out exactly as they do today.

PelleBexWithLatestComment builds its static fields array in a fixed order, and the comment in that block warns that entries are looked up by position. Slot 0 and slot 3 are both __typename string fields with nullability false. Slot 1 is commentConnection, an object field that takes an argument map and passes true. Slot 2 is an interpretations list. The argument map asks for at most one comment, newest first, as "first" → "1" and "sort" → "CREATED_AT_DESC". It is currently built with MapUtil.mapOf over app.tuples.Pair. I am switching it to MapsKt.mapOf with kotlin.Pair. The factory calls become forString, forObject and forList from app.graphql.ResponseFieldFactory, and elsewhere scalarField becomes forCustomType.

This is a rename and a move, so the only thing I must preserve is behaviour. Nothing gets reordered, and every name, alias, nullability flag and argument value stays as it is. I should check that kotlin.Pair and MapsKt.mapOf produce a map that compares equal to the old one, because argument maps are probably part of field equality. I also need to check that forObject has the same four-argument signature. The same import swap has to reach every model in the package, BurnedInFile's thumbnail variable map included. A test should check that each class's fields array matches the old one entry by entry: type, names, arguments and nullability.